The screen-recording start path and the recorder service are hard to read and review because they are full of bare numbers. API levels, the virtual display flag, permission results and PendingIntent flag sets all appear as raw integers, so a reader has to look each one up to know what it means. Stray leftovers such as an unused import and an unused local also add noise. Please make these values self-explanatory and tidy the surrounding names. Recording, saving, permission checks and the notification actions must behave exactly as they do today.

In CaptureStarter the save folder depends on `Build.VERSION.SDK_INT <= 29`. The storage permission switches on `>= 33`. The virtual display is created with a flags argument of `1`. The audio branch yields `0` when audio is off, and the combined check compares against `0`. Each of these has a framework name: Q, TIRAMISU, `DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC` (which is 1) and `PackageManager.PERMISSION_GRANTED` (which is 0). Writing the names instead of the literals keeps every value the same, so behaviour is unchanged. The only new requirement is the DisplayManager import.

The permission check deserves care. It ORs the storage result with the audio result and tests for zero. That works only because granted is 0 and denied is a nonzero value. If I used the named constant for just one side, that assumption would be hidden. So I use PERMISSION_GRANTED both for the audio-off fallback and for the comparison, and I keep the existing comment that explains the OR. I choose not to rewrite it as two separate boolean checks. That would be clearer, but it is a logic change, and this pass is meant to carry none.

The service file needs the same treatment. Its PendingIntent flags are the opaque decimals 469762048 and 167772160. Read as hex, the first is the cancel-current, update-current and immutable flags together. The second is update-current and mutable. I spell those combinations out, and they must stay bit-for-bit the same, because changing mutability would affect how the stop action is delivered. Its `<= 29` check also becomes Q. I rename `intent3`/`pendingIntent3` to stop-oriented names. I drop the unused `AppConfig.DEFAULT_STATE` local and its import, but I should confirm nothing else in that file still uses AppConfig.

Since nothing is meant to change, a test should pin down equivalence. The saving directory should be chosen by the shared-storage branch on API 29 and by the other branch on 30. The storage permission string should be READ_MEDIA_VIDEO on 33 and WRITE_EXTERNAL_STORAGE on 32. `granted` should be true only when storage is granted and either audio is off or RECORD_AUDIO is granted. The two notification PendingIntents should carry the same flag values as before.